On the blind box screen, the hint text below the box never changes once the box-opening animation finishes. It should start cycling through the waiting hints every few seconds, so the user sees the screen is still working while the result loads. Separately, the blind box confirm dialog should build against the current WarnDialog API, whose confirm callback parameter has been renamed.

GetBlindBoxFragment plays an SVGA animation for the opening box, but nothing listens for its end, so the hint stays static. I'll add an inner SVGACallback whose onFinished calls startScroll(); the other callback methods (onPause, onRepeat, onStep) stay empty because only completion matters. For the ticks I'll use an inner ScrollObserver built on ObserverAdapter<Long>, which appears to be generic now, judging by ShopGoodsDetailActivity passing a type argument. On each value it sets mBinding.tvHint.text to hintList.random(). Random choice can repeat the same hint twice in a row, and I accept that. startScroll and its interval Observable, plus where the Disposable is kept and cleared, still need a look so the ticks stop when the fragment goes away. Because both classes are inner, they hold the fragment, so leaking them matters.

WarnDialog.newInstance now takes confirmFun for the callback, and confirm appears to be the button text, so the lambda moves to confirmFun. A test should check that the hint changes after the animation finishes and that the confirm action still runs.